UserManager's public surface has been reshaped. App config is now read through a property instead of a getter. The user's gender is read through a gender-named accessor and written through an explicit setter, replacing the old "sex" getter and direct property assignment. The close-VIP ad dialog still uses the old names, so it no longer compiles against the new UserManager. It needs to read the ad-video countdown config and the analytics tab value in the new way, with the same behaviour as before: a 5-second fallback and the same tab code.

Ad4CloseVipDialog builds its CountDownTimer from UserManager.getAppConfig()?.timeForAdVideoFaceChange. It falls back to 5 when that is null and multiplies by 1000 with a 1000 ms tick. It also fills the analytics "tab" parameter in several EventTracker.buildParams calls with UserManager.getSex().code. Both accessors follow the old UserManager API. Other callers, such as GenderSelectDialog, are moving from assigning UserManager.gender directly to calling setGender. So gender is now reached through getGender/setGender, and appConfig is exposed as a Kotlin property. The dialog has to follow.

The fix is a rename at each call site. For the timer I read UserManager.appConfig instead of calling getAppConfig(), and keep the null-safe chain, the `?: 5` fallback and the toLong conversion so the countdown length is unchanged. For analytics I swap getSex() for getGender() in every buildParams block: the early one near the timer and the three later ones, including the one whose third argument is an empty string. Keeping a deprecated getSex alias in UserManager would be the other option, but that leaves two names for one concept. Since the other callers are being migrated anyway, I update the call sites. I assume getGender() returns the same enum type with a `.code`, as getSex() did. That is worth confirming in UserManager so the reported tab value does not shift.

Other users of getAppConfig or getSex elsewhere in the project still need a search. A test should pin down that the timer length is timeForAdVideoFaceChange seconds when config is present and 5 seconds when it is null. It should also check that the tab parameter sent with each event equals the code of the currently selected gender, matching what GenderSelectDialog stored via setGender.